The change-PIN and update-PIN view models hop to the main dispatcher every time they publish a PIN event. They already run on the main thread, so the hop is wasted. Event publishing should be plain, non-suspending code that still sets LiveData on the main thread.

Today emitEvent in ChangePinViewModel is a suspend function that wraps the assignment to mutableEvents.value in withContext(dispatcherProvider.main). The comment explains this as keeping LiveData writes on the main thread. UpdatePinViewModel does the same for eventsLiveData. My understanding is that the calling path, onEnteredDigit, already runs on main, so the context switch adds suspension and dispatch without protecting anything. It also forces callers to be coroutines. I want to check every call site and confirm that none reaches emitEvent from a background dispatcher. If one does, a direct value assignment would throw, and postValue or the hop would still be needed.

I make emitEvent a regular function in both view models. I update the comment to say why a direct assignment is fine, and I drop the unused withContext import. Callers that awaited it inside launch should still compile. dispatcherProvider probably remains in use elsewhere, so I keep it. A test should check that entering the final digit emits exactly one event with the expected pin (and currentPin for updates), synchronously on the main test dispatcher.